The city picker popup only accepts mutable nested lists of grouped cities, but the view models that feed it now expose the grouped city data as read-only lists. As a result, callers cannot hand their data straight to the popup without casting or copying it. The popup never changes the list it is given, so it should accept read-only grouped city data directly. It should also keep working with the current city entity and city adapter. Showing, refreshing and restoring the saved city must behave exactly as they do today.

Right now `showDialog`, `parseData` and `initIndexBar` all declare `MutableList<SortDataEntity<MutableList<CityEntity>>>`. None of them mutates that input. `parseData` copies each group's cities into a fresh `ArrayList` that starts with a blank placeholder, then flags the last entry of each letter group. `initIndexBar` only reads each group's `letter`. The coach list view model's `cityData` is being turned into a `List<SortDataEntity<List<CityEntity>>>`, and a Kotlin `List` cannot be passed where `MutableList` is required. Widening these three signatures to read-only `List` at both levels is therefore the natural fix. It is better than converting at each call site, and better than keeping the view model mutable just to satisfy the popup.

The entity and adapter are changing alongside this. The last-in-group flag is probably now reached as `notLine` rather than `isNotLine`. The adapter probably no longer exposes `dataList` and `secectCity` as properties the popup can assign. So the popup should call `setDataList` and `setSecectCity` explicitly instead. The `?.` on the adapter in `setSecectCity` stays as it is, so calling it before the adapter exists remains a no-op. Other callers of `showDialog`, such as the Java store-list activity whose observer type is also changing, still need a look to confirm their types line up.

The behaviour has to stay identical, quirks included. If a letter group is empty, the flag lands on the previous group's last city, or on the placeholder. The saved `localtionCityName` is applied only when the adapter is first created. A test should pass an immutable `listOf(...)` structure and check three things. The placeholder should sit at index 0. Each group's last city should carry the flag. A second `showDialog` should replace the adapter's data without resetting the current selection.